The avatar screen's view model has only one generic observer for success-only calls, so selecting an avatar and uploading an avatar cannot be told apart when observed. Callers also need read access to the view model's movie repository under a clearer name.

AvatarViewModel has an inner SuccessObserver that discards both the result and any error. Any call that only returns a SuccessResponse, such as selecting or uploading an avatar, probably shares that one class. So wiring or tests cannot tell which operation an observer belongs to. I want two distinct named observers that keep the same do-nothing behaviour. The simplest way is to make SuccessObserver open and declare SelectObserver and UploadAvatarObserver as inner subclasses. I don't want to copy the empty onSuccess/onError bodies into each one.

I'm also adding a movieRepository getter that returns the existing repository constructor property, so callers can use that name. The call sites for select and upload probably need to switch to the new observers, and I still need to check them. A test should confirm that each new observer is a SuccessObserver and that onSuccess and onError stay no-ops that don't throw.